The card account model and its sibling backend models tag renamed JSON keys with annotations from an unclear `o7` package. Gson deserialization should read "index", "cardOwner1" and "latestGeoControlDate" into the right fields. Otherwise those values come through empty.

Today `ElectronicCashAccount` marks `cardIndex`, `cardOwner` and `lastGeoControlDate` with `o7.PropertyName`. Gson reads fields, not setters. It honours only its own `SerializedName`, so it probably ignores these tags and falls back to the Java field names. Under that fallback `cardIndex` looks for "cardIndex" instead of "index" and stays null. The same holds for `cardOwner` and `lastGeoControlDate`. The other models tag their fields the same way under three names, `PropertyName`, `SerializedName` and `b_2`, all from `o7`. I could keep `o7` and teach Gson about it with a custom naming strategy. Switching every model to `com.google.gson.annotations.SerializedName` is simpler and leaves one convention.

The key values must not change. The comments say renaming a field keeps the mapping but changing the annotation breaks it. Boxed fields still stay null when a key is absent. I still need to check the models not yet touched for `o7` imports, and confirm Gson is a dependency. A test should deserialize JSON with those three keys and assert the renamed fields are filled, and that absent keys leave them null.